The two tool cards on the main screen are held in public fields with generic numbered names, so nothing says which card opens the course schedule and which opens notes. Anyone reading or changing the touch handling has to check the layout to tell them apart. The fields should be named after what each card is for, and the cards should keep working exactly as they do now.

Right now MainActivity keeps two public CardView fields, toolCardView1 and toolCardView2. During view setup it finds them through R.id.Tool_CardView1 and R.id.Tool_CardView2 and gives each a new PressScaleTouchListener. The numbers in the names only repeat the layout order. Since I know the first card is the course schedule and the second is notes, I'll rename the fields to match. The field declarations and the setup code that looks up the views and attaches the listeners both need the new names.

I'm leaving the layout IDs Tool_CardView1 and Tool_CardView2 alone. Renaming them would touch the XML and any other references to R.id, which is a bigger change than this readability fix needs. The fields are public, so I still have to look for other classes or click handlers that read toolCardView1 or toolCardView2 and update them, or the build fails. Behaviour stays the same: both cards still get their own PressScaleTouchListener. There's no logic to test here. A successful build and a quick manual check that both cards still scale on press is enough.